The dock code reads poorly and breaks easily. Its background defaults are given as raw numeric resource IDs instead of named resources. Local variables have unclear or misleading names: "alain" for a transparency percentage, "transport" for an opacity factor, "color_bar", "URI". Favorites containers are compared against bare -100 and -101. A resource change can silently point these defaults at the wrong value, and the next person to touch the code has to guess what each value means. I want the dock background setup and the all-apps shortcut cleanup to be self-explanatory and tied to real resource names. Behaviour must stay exactly the same.

In onFinishInflate and the background setup, the hotseat builds a DockShapeDrawable from four values: a shape and a colour from SettingsProvider, a transparency percentage that defaults to 88, and a flag for the navigation bar background. The shape and colour defaults are passed as bare integers, 2131427363 and 2131099777. Those are generated resource IDs, and generated IDs are not stable across builds or resource edits. If the resource table shifts, these lookups quietly resolve to some other entry or fail. The sibling cell layout reads its MAX_NUM the same way, through getInteger(2131427368). So the fragility is not confined to one class.

I plan to replace each literal with its named reference: R.integer.ui_dock_background_shape, R.color.ui_dock_background_color, and R.integer.hotseat_max_num in the cell layout. Before doing that, I need to confirm that these names exist in the resources and that each one is the entry the current number resolves to in today's build. If a name is missing, or points at something else, the fix changes behaviour. I also want to check how SettingsProvider.getInt treats its default argument. The neighbouring boolean call passes R.bool.ui_dock_navigation_bar_bg_enable, which suggests the default is a resource ID that gets resolved, and the named references fit that same pattern.

Renaming the locals is the other half of the work. "alain" holds a transparency percentage, so I'll call it transparency. "transport" is (100 − transparency)/100, which is really an opacity, so I'll call it opacity. The comment already says that for 88 this gives 0.12 and an alpha of 30. "color_bar" becomes navigationBarBackground. In resetLayout, "localContentResolver" and "URI" become contentResolver and allAppsUri. "URI" in particular reads like a type or a constant rather than a string. None of these renames touch the arithmetic or the query arguments.

The container checks compare against -100 and -101. I'll use LauncherSettings.Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT instead, because those constants already say what the branches mean. I need to confirm they hold exactly -100 and -101; if they don't, the swap would change which branch runs. The bounds logic stays as it is. For the desktop case, cellX+1 is compared against numColumns and cellY+1 against numRows. The hotseat case stays tied to the current CellLayout size. The cursor still examines only the first row, and the delete still removes every row matching the intent.

Dropping the (CellLayout) cast on findViewById depends on the generic signature being available. That needs compileSdk 26 or later, so I'll check the build config. The same cleanup probably applies anywhere else in the project that uses these raw IDs. I'll search for the numeric literals, since a missed one keeps the same hazard alive.

The point of the change is that nothing behaves differently, so that is what a test should check. With default settings, the dock drawable should get the same shape, colour and alpha as before: 30 for the default 88. The hotseat maximum should match the configured integer. For the all-apps shortcut, a desktop row with cellX equal to numColumns should still be deleted, and an in-bounds desktop row should survive. A hotseat row outside the current grid should still be removed, with the check made after the grid size is set.